The settings builder names the whole game configuration "background": there is a `withGameBackground` setter and a `gameBackground` getter, yet they hold the entire /config answer (tourist flag, menus, buttons, company info, and more). Callers misread it as only the background-image list, which the config also carries as its own `gameBackground` field. Rename the accessors so the name matches what they hold.

In `JinSettings`, `withGameBackground` stores a `GameConfigBean` in two places: it pushes it to `GameConfigHolder.instance.config` and puts it in `mConfigs` under `JinSettingKeys.GameBackground`. The `gameBackground` property reads that same entry back. Callers use it for `isTourist`, `menuConfigLs`, `buttonConfigLs` and `companyInformation`, so the name is misleading. It also collides with `GameConfigBean.gameBackground`, the real background list that `onSaveConfig` checks. I am renaming the setter to `withGameConfig` and the property to `gameConfig`. I am keeping the `JinSettingKeys.GameBackground` key as it is, so the stored slot and any values already persisted under it stay the same, and the change stays a pure rename.

Every caller has to move to the new names: sign-in and auth panels, payment and present-pack fragments, `onSaveConfig`, and the test drivers. A comment in `AuthViewPanel` that mentions a null `gameBackground` also needs updating. One local in the present-pack list fragment keeps the name `gameBackground`, which is harmless. No behaviour changes, so the existing tests that wait on `gameConfig` after /config are enough to confirm the wiring.